Calling offset(x, y, z) on an ExplosionSettings builder after build() quietly changes the offset of settings that were already built, because they share the builder's array. Built settings should keep their values, so that one builder can produce several independent settings.

At present the settings constructor takes builder.offset and builder.entity_size by reference, not as copies. The builder's offset(x, y, z) writes straight into offset[0..2]. So configuring the builder again after build() changes every settings object it already made, and the comments even state this as the intended behaviour. I could copy the arrays in the constructor, but having offset() assign a fresh int array fixes it at the setter. That keeps the constructor's plain field assignment.

This only helps if every setter that touches these arrays replaces them and never writes into them. The entity_size setter probably needs the same treatment and still needs checking. The constructor comment should say that setters replace the arrays, so built settings are left alone. A test should build settings, call offset() with other values, build again, and check that the first settings keep the old offset while the second get the new one.